Starting a WeChat Pay order is written out twice: once in the order-payment screen and again in the ask-to-buy fragment. Both copy the same saved-order fields into the request by hand. Any change to that mapping must be made in both places, and the copies can drift apart. There should be a single shared definition.

Today, when `way == "WX"`, OrderPayActivity builds a `PayReq` field by field from `t.data`. It sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, uses `?: ""` for each nullable value, and passes the result to `msgApi?.sendReq`. AskBuyFragment does exactly the same thing when `payType == 0`. The mapping depends only on the fields of `SaveOrderBean.Data`, so I'll put it there as a member that returns a ready `PayReq`. That beats a shared helper in some utils class because it keeps the field names next to their declarations. Both call sites then shrink to `msgApi?.sendReq(t.data.payReq())`.

The behaviour has to stay identical: every null field still becomes an empty string, and `package` keeps its backticks. Both screens then drop their `PayReq` import, and the entity takes it on instead. A unit test should build a Data object with some null fields and check that each `PayReq` property equals the source value or "".